The survey window's 3D view has two user paths that nothing checks through the real windows. One is dragging the scene from the preview's unit panel onto the view. The other is the view's screenshot button, which should open the image editor on a picture of the view. Today a regression in either would go unnoticed. There is also a second problem: once content is dropped into the live scene, it cannot be looked up afterwards. I want both behaviours pinned down through the actual main window, and what lands in the view should be inspectable.

The canvas sets its scene root's capabilities in its constructor. It allows children to be extended and written, and the root to be detached, but it never allows children to be read. Java3D probably refuses to answer numChildren or getChild on a live group without that read capability. So a drop can add a marker that nobody can look at afterwards. I will set ALLOW_CHILDREN_READ next to the other capabilities, with a comment saying why: what is dropped on the view can be found in it.

For the drop test, I don't want a robot-driven drag, because real drag and drop is timing-dependent. The code already offers the seams I need. The unit panel's TransferHandler can export into a private Clipboard, and the view's DropTarget accepts a DropTargetDropEvent whose getTransferable I override to return that clipboard's contents. This runs the same export and import code a real drag would. To get the preview open, I write a small list file with one site and one pump at 1;2;3, then choose it through the open button next to ShowPanelAction, using the existing choose helper. I record the root's child count before the drop. The test should then pin down exactly one new child, and inside its first group a single child, the pump's sphere. Edge cases are about shared state: the frame is shared across tests, so I dispose the preview and remove the added child afterwards.

For the screenshot test, I first select the view's tab in its JTabbedPane. Otherwise the view probably has no size and the picture would be empty. The screenshot control is the last component of the NavigationOverlay that sits directly on the view. Its type, e.Button, has an unclear name, so I reach it by position. I click it with Swing.later rather than on the EDT synchronously, because the editor dialog may block the click until it closes. Then I await the ImageEditorDialog and check that its image is as wide as the view. That ties the picture to the view itself, not to some other surface.

The other test classes are moving the same way, toward driving behaviour through the main window instead of constructing widgets directly. These two tests match that style and reuse its helpers: Gui.find, Swing.await, and MainFrame2Test.choose.